The UI code compares and sets view visibility with raw integers such as 0 and 8. Comments have to explain that 0 means View.VISIBLE, which makes the checks hard to read and easy to get wrong. The code should use the named View visibility constants so the intent is obvious.

In ActionBarMenuListener, the menu handler checks whether actionBar.panningBar is showing before it hides it. It does this by comparing getVisibility() with the literal 0, and a comment has to spell out that 0 is View.VISIBLE. The same pattern shows up in many UI classes: adapters, preset bars, toolbar listeners and the quick memo service. It also appears with setVisibility(8) where View.GONE is meant. Nothing is broken, because the literals match the framework values. The cost is readability, and a wrong digit would slip past review.

I'll switch each comparison and setter to View.VISIBLE or View.GONE and add the android.view.View import wherever a file doesn't already have it, as this file doesn't. Behaviour must stay identical, so the panning bar still hides only when it is visible. The old "0 is View.VISIBLE" comments are now redundant and can be cleaned up later. No new test logic is needed. Existing tests should pass unchanged, and a build check should confirm the imports resolve.